The page classes all have the same pair of constructors, but each one names the parameters differently. Here it is currForm, parent, name0 and memberNo. Elsewhere it is frm/pnt/instNo, form/parent/nodeNo, top, or f/r/i. Reading or reviewing these classes side by side is harder than it should be, because the same argument has a different name in every file. I want every page constructor to use one consistent, descriptive set of parameter names. Behaviour must stay exactly as it is: same delegation, same name array, same attribute range, same sub-nodes.

This page class has two constructors. The one that takes a single String name chains to the String[] constructor with a null array. It then sets the name field to a one-element array holding the given name and fixes firstAttrNo to 36 and lastAttrNo to 137. The String[] constructor calls super with the four arguments. It then fills a 29-slot subNode array with Attr, Group and Field instances, each built with the form, this page, a name and an attribute number. The parameters are currForm, parent, name0 and memberNo, and currForm is threaded through all 29 sub-node constructions.

Nothing is functionally wrong. The trouble is that the sibling page classes express the same four things with unrelated names, so the meaning of the last int argument in particular is guessed differently per file: member number, instance number, node number or plain i. I'm settling on formRoot, parentSection, name and sid everywhere. formRoot says it is the top-level Form, and parentSection matches the declared Section type. The fourth parameter becomes sid. This rename touches only parameter names, so callers are unaffected; Java constructor resolution doesn't depend on them.

The one real trap is the single-name constructor. Renaming name0 to name makes the parameter shadow the inherited name field. The old bare assignment "name = new String[]{name0}" would become a self-assignment of the String parameter to a String[], which would not even compile. So that line has to be "this.name = new String[]{name}", explicitly targeting the field. The String[] constructor also now has a parameter called name that shadows the field, but it only passes it on to super and never assigns to the field, so no qualification is needed there. I considered keeping name0 to dodge the shadowing. But the point is uniformity, and qualifying with this is the clearer fix; some sibling classes already write it that way.

Everything else is mechanical. Every currForm becomes formRoot in the sub-node constructions. The attribute numbers, names, types, the Cache references and the trailing flags all stay untouched, as do the comments describing the 36 to 137 range and the 29 members. I'll keep the odd spacing in the last subNode entry as it is rather than mix formatting into a rename. The sibling page classes get the same treatment with the same four names. For each one I need to check whether its single-name constructor already uses a parameter called name with this.name, or needs the same qualification added.

Edge cases are limited to shadowing. If any constructor body referenced the field name after the rename without this, it would silently read the parameter instead. In this class the String[] constructor never reads the field, so that's fine. I'll still scan the other classes for a bare name used inside a constructor body. The null array passed during chaining is unchanged, and so is the later overwrite of the name field.

A test should pin behaviour rather than names. Build the page through the single-String constructor and assert that the name field is a one-element array holding exactly the argument, that firstAttrNo is 36 and lastAttrNo is 137, and that subNode has 29 entries, with the first two being FirstAttrNo and LastAttrNo. Build it through the String[] constructor and confirm the same 29 entries. A compile of all changed page classes is the main guard here. Running the existing form-loading tests would probably catch a mistaken shadowed assignment anywhere else.